Sharing a post from the video player screen does not behave like sharing from the feed. From the feed, tapping share captures the card as an image and hands it to WhatsApp. From the player, the share button should do the same: write a fresh screenshot, then open a WhatsApp share that carries that image and is launched from the player screen itself. The same applies right after the user grants storage permission, on the player and on the page screen. Today that flow does not reliably reach the user as a normal share.

In PlayerView, both the share button's direct path and the path after permission is granted build a ScreenshotSharer with getApplicationContext(). The fpgp screen does the same in its permission callback, and its comment says so. Whatever intent the sharer starts is therefore started from the application context, not from the visible activity. Starting an activity from a non-activity context is probably why the share does not open normally. It also means the launch is not recorded against the screen the user is on.

My fix is to pass the activity itself: PlayerView.this and fpgp.this. I keep the `false` flag and the checkfrom value unchanged. Another option would be to add a new-task flag inside the sharer. I prefer the activity context because it keeps the share in the user's current task and matches how the feed behaves. I also need to update the comment in fpgp, which describes the application context. The sharer still captures FeedAdapter.viewShare, a static reference. That part is outside this change.

The test should go through the real player flow. It seeds a second post of type PostTypeVideo and waits a little before tapping the centre image of that card. It then waits until an activity start appears, builds PlayerView from the intent that was started, and lets the main looper run. Before clicking btnShare it deletes the PNG, so the test proves a new screenshot is written rather than an old one reused. Finally it asserts three things: the next activity started from the player targets com.whatsapp, EXTRA_STREAM points at that PNG path, and the file is non-empty.